The restore summary is built from a view-geometry type, so its counts live in fields called offsetX, offsetY, widthPx, heightPx and paddingEnd. It is easy to show the wrong number in the restore dialog. The counts should have names that say what each one counts.

Today BackupUtils.restoreBackup returns a ViewBounds, and the restore helpers add to its fields. restorePref adds to offsetX for each pref it writes. restoreEcgFiles adds to heightPx for each file it copies. restoreEcgRecords adds to paddingEnd when it skips a record whose session already exists. The dialog in BackupRunnable then passes offsetY, skippedProfiles, offsetX, widthPx, paddingEnd and heightPx into R.string.restore_summary. Nothing checks that each layout field holds the count the message expects. I want a dedicated restore-summary type with named counters, so a field can't quietly come to mean something else. Reusing ViewBounds and only adding comments would keep the confusion.

The type flows through restoreBackup's return, the helper parameters, ImportSuccessTask's constructor and field, and the local in DispatchRunnable. This call site only needs the declared type changed. ImportSuccessTask's use of the summary still needs a look. The dialog arguments must keep their order: added profiles, skipped profiles, restored prefs, added records, skipped records, restored files. A test should run a restore with known duplicates and check that each counter lands in its matching slot.